The app lets users pick Polish or English, but many labels are hardcoded Polish text, such as the "Wyślij" button label. An English user still sees Polish in them. These labels should come from the app's string resources so they follow the selected language.

Today FormComposables stores a String and passes it directly to the text composable S.C3_2.b. Its static buttonContent is built with the literal "Wyślij", and another file builds its own instance with "Przywróć". Because the text is fixed when the object is constructed, the language setting cannot change it. I am changing the field and the constructor to take an int string id. In invoke, the id is resolved through a.a_2.L(this.text, composer), the lookup other screens already use, so it runs on every composition and follows the current locale. The alternative is to resolve the string at the call site and keep a String field. That does not work for buttonContent, because it is a static that is built once, with no composer and no locale.

The same pattern has to reach every caller. That includes the Lambdas.content instance, titles in ThemedContent, the PDF headers and dialog texts in ActionRow, the months plural, and the theme and language titles. Where names are interpolated, the resource version with format arguments is needed. The new resource ids need English and Polish values, and those resource files still need checking. The name "text" on an int field is unclear, so a doc comment will help. A test should render the button under the pl and en locales and assert the matching label, and check that the Polish text is unchanged.